The fragments query the theme through a mix of differently named dark/night checks on ImageDefaultConstant, and this fragment reaches it through INSTANCE rather than Companion. We want every theme-dependent colour choice to use one consistent night-mode check, so screens agree on dark or light.

Right now this fragment picks the indicator fill colour (white versus color_3c) and the selected title colour (#292623 versus #FFFFFF) by calling ImageDefaultConstant.INSTANCE.isDarkMode(). Other fragments do the same job through Companion with isDarkMode, isNightMode or isAltTheme. Those are several names for what is meant to be one theme question, so it is hard to tell whether the screens agree. I am moving all callers onto a single Companion.isNight() accessor. Keeping several aliases would leave the drift in place, and the INSTANCE access in this file is also out of line with how every other caller reaches the constant.

The branch logic itself stays as it is. The colours are still picked once, when the indicator and title views are built, as the existing comment says. So a theme change still shows only after a rebuild. That is not something this work addresses. After the rename I still need a look for any remaining callers of the old names before they are dropped, including other fragments I have not touched yet. A test should pin down that in night mode this fragment gets color_3c and #FFFFFF, and in day mode white and #292623.